The profile bean for other users maps its nested count object, ReceiveBean, through a field-name annotation from an internal `unnamed` package. The rest of the bean packages have the same problem, and each uses a differently named variant (JsonKey, FieldKey, SerializedKey, FieldAlias). The beans should take their numeric keys "1" through "23" through the standard Gson naming annotation, so that the JSON library that parses them actually honors those names. The counts should then fill in correctly, and there should be one consistent way to map awkward keys.

Right now SocialOpProfileBean imports unnamed.JsonKey, and ReceiveBean marks value1 through value23 with @JsonKey(name = "1") through @JsonKey(name = "23"). Those keys are digits, which cannot serve as Java field names, so everything hangs on that annotation being read. The class comment says every int reads as 0 when absent. If the parser in use does not recognize JsonKey, it probably looks for keys named value1 and so on, finds none, and silently leaves every count at 0. That failure is hard to spot.

I'll switch the import to com.google.gson.annotations.SerializedName and turn each annotation into @SerializedName("n"), keeping every field name and every number exactly as it is. The sibling classes suggest other options, such as FieldKey, SerializedKey or FieldAlias, but those are the same kind of internal, nonstandard markers. Keeping one of them would keep the fragmentation. SerializedName is what Gson reads natively, and it needs no annotation processor. The same replacement goes into SocialProfileBean's UserFollowListBean, UserMemeBean, ReadJokesBean.ChoicesBean and FunAnswerPageBean, including its "package" keyword alias. I still need to check the build for Gson on the classpath, and that nothing else references the old annotations before they are dropped.

The getters and setters keep their names, so callers are unaffected. One thing to watch is that Gson would reject two fields that resolve to the same serialized name. Here each number from 1 to 23 appears once, so that cannot happen. A test should parse a JSON object with keys "1" through "23" holding distinct values into ReceiveBean and check that each getValueN returns its own value. It should also check that a missing key yields 0.